Pulling to refresh on the Me screen reloads the user card from the server, but the user's type (the show-online value) is not saved again. A refresh should also store the freshly fetched user type, so the rest of the app does not keep acting on a stale value.

Right now the Me screen's pull-to-refresh asks the server again and updates the card, so a changed name such as "Wang Fang-Li" appears. The user type that comes back with that response does not seem to be written through UserTypeManager on a refresh. It is probably saved only on the first load, so a value set elsewhere, or one that has since changed on the server, stays stale. The fix belongs in the refresh path. Whatever handles a successful reload should save the show-online value through UserTypeManager, the same way the first load does, rather than adding a separate request just for the type.

To pin this down in MeFragmentTest, I clear the saved value with setShowOnline(0) before the drag. Then I wait until both the new name shows and getSavedShowOnline() returns 1, the value the test server gives for user 1002. The unreachable-server half of the test stays as it is, and the card should still show the error there.